The multi-city search screen has several problems. When passenger counts come back from the passenger picker, the screen does not keep a working copy of the new counts, so later edits can start from stale values. A promo code picked from the list shows up blank because the wrong extra is read. Broadcast receivers stay registered after the view is destroyed, so callbacks can reach a dead view. Date comparisons break on devices whose language is not English. All four should work reliably: counts kept in sync, picked codes shown, no stray callbacks, and dates parsed on any locale.

In the passenger broadcast handler, `adult`, `child`, `infant` and `unaccompaniedminor` are read from the intent, but the `temp*` counterparts are left untouched. Those temp fields are probably the editable working copy that the passenger picker starts from or that gets committed back. If so, after one round trip they still hold old values, and the next edit or cancel brings back outdated counts. I'll assign each temp field right after reading its extra, so both sets agree the moment new counts arrive.

The promo receiver reads the extra `"pos"`, but the picker probably sends the code under `"promo"`. Reading the wrong key gives null, so `promoCodeEdtTxt` is set to empty and validation then runs against nothing. I'll switch the key to `"promo"`. This is worth checking against the sender, since a mismatch in the other direction would blank the field just the same.

Six receivers are registered with `LocalBroadcastManager`: `mMessageReceiver`, `mMessageReceiverOneway`, `mMessageReceiverTabchange`, `mMessageReceiverPass`, `mMessageReceiverfare` and `mMessageReceivepromo`. Nothing unregisters them, so after the view goes away they still fire and touch views that no longer exist. I'll unregister all six in `onDestroyView` before calling super, which matches a view-scoped registration. If registration actually happens in `onCreate`, `onDestroy` would be the better match, so where `registerReceiver` is called needs a look. `unregisterReceiver` on a receiver that was never registered should just do nothing, which makes it tolerant.

The date comparisons build `SimpleDateFormat("dd MMM yyyy")` with the default locale. Short month names like "Jan" fail to parse under, say, French or Arabic locales. The ParseException is swallowed, so the dates are never compared or adjusted. I'll pass `Locale.ENGLISH` in both comparison spots. That assumes the stored strings are always written in English, so whatever formats them should use the same locale, and that still needs a check.

Tests should cover four things. The temp counts should equal the received counts after a passenger broadcast. A promo broadcast should fill the field. No receiver should fire after the view is destroyed. Date parsing should succeed when the default locale is non-English.